View binding across the scan-result UI is cluttered with explicit casts on every findViewById call, such as casting to ImageView, TextView, ResolveButton or RelativeLayout. These casts are redundant, trigger lint/IDE "redundant cast" warnings, and make the binding code noisy. Clean up view lookups in ScanResultItemView and related views so they read plainly without changing behavior.

In ScanResultItemView.bindViews each lookup casts the result of v.findViewById(getViewId(...)) to the field's type: actionButton to ResolveButton, icon and titleIcon to ImageView, the text fields to TextView, and contentLayout and titleLayout to RelativeLayout. Once findViewById is the generic form that infers its return type from the assignment target, probably since the project targets API 26 or later, these casts add nothing and the tooling flags them as redundant. I drop them and leave the ids, the order of lookups, and the comment about the action button and setAvlData as they are. The alternative would be ViewBinding or a helper method, but both would be a bigger change than this cleanup needs.

Inference only works where the value goes straight into a typed field, and that holds for every assignment here. Any findViewById call that passes its result as an argument or calls a method on it directly would still need a cast, so I should look for those before assuming the pattern applies everywhere. The same cleanup goes into ScanResultFragmentView, WhitelistAdapter, DetailDialog and ResolveButton for consistency. WhitelistAdapter drops imports that become unused, and I should check this file for the same. Behavior does not change, so the build succeeding with no redundant-cast warnings is the main thing to confirm.